The toolbar's "please add text first" prompts pass the toast duration as a bare 0, so a reader can't tell how long the message shows. Those calls should state their duration by its platform name. Behaviour must stay exactly the same, with the same short prompt in the same cases.

In ToolbarClickListener, four spots call Toast.makeText with R.string.please_add_text_first and a literal 0. Two are in the branch that ends up hiding the text-blur and other tool panels. The other two are in later cases whose prompts use activity.context. That 0 is the value of Toast.LENGTH_SHORT, so using the named constant changes nothing at runtime. It only makes the intent readable and stops anyone from guessing whether 0 was a typo for 1, which is LENGTH_LONG. Other listeners, such as EditorButtonListener and HomeMenuClickListener, get the same treatment for their toast durations and intent flags, so this file should match them.

I'm not touching the conditions that decide when the prompt appears, only the duration argument, which keeps the change trivially reviewable. There's no real behaviour to test beyond the existing one. If anything, a check that the blank-text paths still produce a short toast with please_add_text_first would confirm the substitution is neutral.